If the store check finds the chosen store closed after the splash screen is already gone, there is no screen left to ask the user to pick another store. The user should then land on the store list, not be stranded or stuck without a choice.

The existing test aClosedStoreAsksForAnotherOne covers a closed store found while the splash is still up, so the "choose another store" prompt has a host. The start-up flow is asynchronous, though. The splash can finish and hand over to its next screen before the closed-store answer comes back. The splash probably also stops listening for navigation messages once it is destroyed. So a prompt tied to it either has nowhere to appear or is silently dropped, and the user is left in the flow with a store that cannot serve them.

Keeping the splash alive just to show a dialog would fight the normal hand-off. Showing the prompt on whatever screen comes next would couple every screen to this one check. The simpler fallback is to open ArayacakActivity, where the user picks a store anyway.

The test should reproduce the worst case. It uses the same closed store as the existing test, finishes the splash, then starts and finishes the screen it launched. It then asserts that the next started activity is ArayacakActivity. That pins down that the fallback works even with no foreground screen.